The TaglessNotificationEventDao_Impl class has no way to report which type converters it requires, while other DAO implementations do. Every DAO implementation should answer that question the same way, so that whatever collects converter requirements across the database can treat them all uniformly.

TaglessNotificationEventDao_Impl holds a CommonConverters instance and runs its queries through the RoomDatabase, but it has no companion object, so it offers no way to report its converter requirements. Only some other DAOs report them, and they use one form. AddressChangeDao_Impl and RawBlockDao_Impl expose a companion property, requiredConverters, with a getter. Others, such as ShareDao_Impl and VolumeDao_Impl, have no companion at all. I am settling on a single form for all of them: a companion function getRequiredConverters() that returns a List<KClass<*>>.

I am choosing a function rather than a property because the existing properties get changed to functions in the same pass. For this DAO the function returns emptyList(). Any converter this class needs probably comes from CommonConverters through the database, not from a DAO-level list, but I should check that. The class also needs an import of kotlin.reflect.KClass. A test should check that the function is present and returns an empty list.